The scan line in ScanAnimationView is hidden under the foreground images, so the sweep effect can't be seen when images are set. Also, a layout that sets the second foreground image but not the first inflates without any error. The line should be visible above the images, and that misconfiguration should be rejected with a clear message.

Right now the view draws the scan line in onDraw, bounded from scanLineY down by the drawable's intrinsic height across the full width. As a FrameLayout, it paints its children after onDraw, so the image children end up on top of the line.

I could move the line into its own child view or reorder the children. The smallest fix is to let the children draw first and then call onDraw again, so the line lands on top. The cost is that onDraw can now run twice in one frame: once from the normal draw pass and once after the children. The line is simply painted again in the same place, which should be harmless. Anything else placed in onDraw later would also repeat, so I'll note that in a comment. If the framework skips onDraw for this view, the post-children call still paints the line.

The constructor check `bottomForegroundRes != 0 && bottomForegroundRes == 0` contradicts itself and never fires. It should test topForegroundRes, and the message should name sav_image_fg_01. Tests should cover three things: inflating with only sav_image_fg_02 throws IllegalArgumentException with that message, setting both foregrounds still inflates, and the line renders above the images.